The activities share a public constant `INITIAL_INDEX = 0`. It is used both as an empty-list check and as a counter's starting value. It needs a comment to explain itself and is copied into each activity. Plain zero literals would make these checks readable, and the duplicated constants should go away.

In PracticeNotesSubjectsActivity, the empty-subjects check compares `subjectIds.size()` to `INITIAL_INDEX`. A comment has to explain that the constant is 0 and that the test really means "list is empty". When the list is empty it shows the "No Data to Display." toast and leaves the adapter null. The name suggests a starting position, not an emptiness test, which is why the comment exists. I will compare against 0 directly, shorten the comment to say that an empty list gets no adapter, and delete the constant. PracticeSetListActivity declares its own copy and uses it to seed `count`, so it gets the same treatment. Other activities probably do too, and those need a look.

Replacing `size() == 0` with `isEmpty()` would be cleaner still, but a literal zero keeps the edit minimal. Because the constants are public static, I need to search for outside references before deleting them. Behavior must stay the same. A test should confirm that an empty subject list still shows the toast and leaves the adapter unset, and that a non-empty list still gets an adapter.